When a descriptor read succeeds, the app never gets a broadcast with the descriptor data, so listeners cannot react to descriptor values. That result should be broadcast like other GATT results. Also, reads of the connection state from other threads can return stale values.

In the descriptor-read callback, the code builds descriptorIntentData and puts the bundle into it with putExtras, but it never sends the intent. Any receiver waiting on descriptor data therefore gets nothing. The callback then goes on to enable notifications on the selected Rx characteristic, and that step does not depend on the descriptor. The fix is to send the intent with sendExplicitBroadcastIntent(mContext, ...) right after the extras are set, the way the other results are probably sent. The notification-enabling path stays where it is. Whether receivers already register for this action still needs a look in the other files.

mConnectionState is written under synchronized(this) but read through getmConnectionState(), and that getter probably does not take the lock. I will mark the field @Volatile so those reads see the latest value. Synchronizing the getter would be the other option, but it could block binder-thread callbacks. A test should check that exactly one descriptor broadcast goes out, with the extras present, on a successful read.